When a network response arrives after the screen that started the request has gone away, the app can crash with a null pointer while trying to hide the activity indicator or show an error message. Error handling for late or failed responses should quietly do nothing if there is no caller left to update, instead of crashing.

In this response-handling method of BaseSubapplication, the error branches call caller.ocultaIndicadorActividad() and caller.showErrorMessage(...) with no check on caller. Those branches are the default case for an unrecognised status (R.string.error_format), the case of no response but a throwable (getErrorMessage(throwable)), the case of neither (R.string.error_communications), and the outer else (R.string.error_unexpected). The caller is probably cleared or never set when the originating screen is gone, so a late response dereferences null. The status cases above the default may already guard caller; that still needs a look.

I'll wrap each pair of calls in its own null check on caller rather than returning early at the top of the method. An early return might skip non-UI processing in the other branches, and local checks keep each branch's behaviour unchanged when caller exists. Tests should run each of these four paths with a null caller and expect no exception. With a real caller, each should still hide the indicator and show the same message as before.